The PI message classes for customer onboarding, trade responses, trade reconciliation, resends and acknowledgements each hard-code the common tag numbers as string literals. "1001" is the business date and "1002" is the bank membership ID. These literals appear in the tag list, the parsing switch and the output builder, so they can drift apart or hold typos. We want these tag numbers defined once and reused everywhere. The wire format and behaviour must stay exactly the same.

In CustomerOnboardingForFIXMessage the literals "1001" and "1002" appear in three places. They are in the nonRepeativeBlockTags array built in the constructor, in the case labels of checkTagAndSetProperty, and in the prefixes that formAndGetNonRepeativeBlockTags writes out. The same pattern is repeated in TradeResponseMessage, TradeReconciliationMessage, ResendAfterTimestampMessage and AcknowledgementMessage. A typo in any one copy would quietly break parsing or output for that tag only, and nothing ties the copies together.

I'll use the shared PIMessageTagConstants class through a static import. That way the switch labels and concatenations read as named tags rather than bare numbers. Java switch-on-String needs compile-time constant case labels, so the constants must be static final String fields initialised with literals. That is worth checking on the constants class before relying on it. I'll keep the change narrow: in this file only the business date and membership ID tags get names, and "1044" stays a literal. In the other classes I also replace the tags that already have constants, "1046" and "1053", and tidy the empty formAndGetRepeativeBlockTags bodies to return "" directly. Other classes that still use these literals probably need the same treatment later.

Behaviour must not change, including the tag order in the array and in the output string, and the trim on the FIX payload. A useful test builds this message and checks that formAndGetNonRepeativeBlockTags still emits "1001", "1002" and "1044" in that order. It should also feed those codes through checkTagAndSetProperty and confirm the fields are set as before.